The low battery reminder does nothing useful today. A user can have it switched on, but when the linked badge's battery is nearly empty the app says nothing, and the badge can die in the middle of use. When a refresh finds the badge at or below the level the firmware update already treats as low for the phone (20 percent), a dialog should show that level. It should appear at most once per link, not on every refresh. It should never appear while the setting is off, and it should go away when the link is torn down.

MainActivity already has a `lastBatteryReminder` long, but nothing uses it to decide whether to warn, and the activity has no state that a dialog could watch. The media entry job does the refresh. It fetches, checks `isReady` again because the fetch suspends, and then writes its command. Nothing reads the battery along the way. So the reminder switch has nothing to act on.

I plan to add two methods to MainActivity. `remindsBattery(link)` is true when the `BatteryReminder` setting is on, the link has an `operationId`, and that id differs from `lastBatteryReminder`. This uses the existing field as "the link I last warned on" rather than as a time, which gives once-per-link behaviour without a second field. `remindBattery(link, level)` records the id and sets a new observable `lowBattery` to the level when the level is non-null and no more than `LOW_BATTERY`. It checks `remindsBattery` again, because the battery read suspends and the setting or the link may change meanwhile. The job asks `remindsBattery` before reading, so no read happens when it would be wasted. It runs the read through `deviceLink.runOnDevice`, guarded by the same `isReady` action. A null result means the badge gave no answer, and then nothing shows. The content composable renders the dialog in its own replace group while `lowBattery` is non-null. The branch that cancels `refreshTask` and clears `refreshJob` also resets `lowBattery` to null, so a stale dialog does not outlive its link. How the dialog clears `lowBattery` when the user dismisses it still needs a look.

A test should pin down several cases. A level of 20 shows the dialog and 21 does not. A null level shows nothing. A second low reading on the same `operationId` does not show it again, but a new operation id does. With the setting off, the battery is never read. The teardown path clears the shown level.